The search screen depends on several small in-house helpers: a string utility for null and empty handling, a custom scroll listener that pauses icon loading, and an icon loader with its own cache and shutdown methods. The same kinds of helpers are repeated across the app, and other screens are moving to the common library versions (Guava's string helpers and Universal Image Loader). The search screen should use those same library facilities, with renamed search listener callbacks to match. Searching, progress display, icon loading while scrolling and cleanup on exit must behave as before.

The search activity pulls three things from the in-house package. It uses ScrollIconListener on the grid to pause icon loading while the user flings. It uses StringUtils3 to normalize the query text and to decide whether a query counts as non-empty for analytics. When it shuts down, it calls clearCache and close on iconLoader. The search listener it builds also implements callbacks named showProgress, hideProgress, updateResultsVisibility, isExecutorBusy and removeItem. Other parts of the project are replacing their copies of these helpers with Guava and Universal Image Loader. Cloud connection, scan filtering and SFTP code already use Strings, Lists and ImmutableMap. So this screen should stop depending on its own copies too.

For the strings, Strings.isNullOrEmpty is a direct replacement for the emptiness check in startSearch. For getQuery I'll use Strings.nullToEmpty. A null Editable then becomes an empty string, not null, and SearchTask always gets a non-null glob. I still need to check what StringUtils3.normalize did with null. The comment above that line talks about null being passed on as null, so it needs another look so it doesn't describe behaviour the code no longer has. Empty queries are still submitted, because only the analytics call is guarded.

For scrolling, Universal Image Loader's PauseOnScrollListener takes the loader plus two flags, for pausing on scroll and on fling. I'll pass true, true, as the current listener does. This only compiles if iconLoader is, or wraps, the library's ImageLoader. That is probably the case once IconLoader moves onto the library, but I need to confirm it. The library's cleanup methods are clearMemoryCache and destroy, so the shutdown sequence uses those. iconLoader.stop() stays as it is, and the ad view's destroy call is unaffected. I could keep thin wrapper methods with the old names on the loader. I'd rather not, because that would keep the duplicate layer this work is meant to remove.

The listener renames follow the interface that SearchTask's listener type now declares, so that type has to change alongside this file. Progress shown at start becomes onSearchStart. Hiding the bar becomes onPageDone. Switching between the grid and the empty view becomes onSearchFinished. The busy check becomes isCancelled, and it still returns !searchTask.isIdle(). The item callback becomes setMoreItem. The bodies stay the same: each UI callback posts its work through runOnUiThread as before. The main thing to check is that the call sites inside the search task use the new names with the same meaning. If isCancelled were read as "stop now" where it used to mean "more work is queued", the task would abort at the wrong times. Getting that semantics right belongs in the task code, not here.

Edge cases: a null or empty query should not be tracked but should still start a search. Destroying the loader must stay after stop(), so no load finishes against a torn-down cache. Fast flings should still pause loading and resume it afterwards.

Tests should pin down a few things. A null Editable yields an empty query. An empty query is submitted but not reported to analytics. A non-empty one is reported. The progress, page-done and finished callbacks toggle the progress bar and the grid or empty view as before. isCancelled reflects whether the executor is idle. A smoke test of opening and leaving the screen should confirm the loader shuts down without errors.